The procedure that runs when a null space stone block is added does not compile, so the mod cannot be built. The two loops that copy same-named block state properties from the existing block onto the new pillar state are rejected by the compiler. The build should succeed again, and the procedure should still copy properties exactly as it does now.

In both branches the procedure builds a new state from NULL_SPACE_PILLAR_INVISIBLE with "blockstate" set to 1. It then walks the entries of the old state (`_bso`) and looks up a property with the same name on the new state's block. If that property exists and has a value, it calls `m_61124_` with the property and the entry's value cast to raw `Comparable`. Because the local is declared `Property<?>`, the compiler captures an unknown type T for it. A raw `Comparable` cannot be shown to match that captured T, so the call to the generic setter fails to type-check.

The value's real type is only known at runtime, so no generic declaration would be correct here. I will declare `_property` as a raw `Property` in both loops. The call then compiles as an unchecked call. The existing try/catch around it still covers a value that does not fit at runtime. The null check and `m_61143_` check work the same with a raw type. Behaviour is unchanged, including a copied "blockstate" value overwriting the 1. A test only needs to confirm that the file compiles and that properties are still copied.